Several identifiers in the game code are misspelled or say nothing about what they hold: the splash screen's width variable is spelled "witdh", and other names carry stray letters or numbers. They should read correctly and describe their contents so the code is easier to follow. Behaviour must not change.

In SplashActivity's onEnter, the window width goes into a local named f_witdh. It is used to compute f_scaleX against 480 and to centre the logo sprite at half the width. The name is just a typo. Renaming it to f_width in its declaration and at every use keeps the arithmetic the same: the divisor 480, the 320 used for height, and the logo's position and scale all stay as they are. It is a local variable, so nothing outside the method depends on it.

Other files have the same problem. In gamestart, menuBackgroundNamee has a doubled "e", and starMenu2 holds only the close button, so closeMenu says more. In OptionMenu, mainMenu1 holds the sound on and off items, so soundMenu fits. That field is read directly by OptionMenuTest, so the test has to switch to the new name in the same change or it will not compile. The existing test should then pass unchanged: activating item 1 mutes the sound and item 0 unmutes it.